In the device Wi-Fi editor, tapping the show-password toggle does not switch the password field to a normal visible text field, so the typed password is not revealed as users expect. A layout listener on the access-point name row may also fail to unregister itself. Both should work reliably.

The toggle handler for mPasswordSwitch sets mPasswdEdt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the password should become visible. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT, and the field does not behave as a visible text field. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I'll do the same for the show branch so both states are consistent. Cursor position after the type change may still need a look, but that is separate.

In the adapter, an anonymous global layout listener removes mLayoutListener from holder.mApName's ViewTreeObserver on SDK 16 and up. That field may not be the instance that is actually registered, for example if it is reassigned per row, so the real listener probably keeps firing. Removing `this` always targets the running instance. A test should check that the shown password is readable and that the listener fires only once per layout.